The protocol request classes merge their TerminalSpaceID field through a helper named `a_2.e`. That name says nothing about what it does, so readers of the message classes cannot tell it performs a message merge. The helper and every call site should use a descriptive name.

In GetUserSpaceFansDataReq, the merge method for terminalSpaceID_ checks two cases. If the current value is non-null and not TerminalSpaceID.getDefaultInstance(), it calls a_2.e(terminalSpaceID_, value) and casts the result back to TerminalSpaceID. Otherwise it simply assigns value. The call is a protobuf-style merge of the incoming message into the existing one, but the names a_2 and e hide that. The same pattern appears in many sibling classes in the space and vod packages, among them GetRoomSettingReq, SpaceDisplayInfo and GetChannelClipVideoInfosReq.

I will rename the class to OutlinedSteps and the method to mergeMessage, then update the import and the call here and in every other caller. A local wrapper in each file is the obvious alternative, but it would leave the helper itself unclear and duplicate code. The branch conditions and the cast stay as they are, so behaviour does not change. Some callers probably sit in files I have not yet checked, so a project-wide search for a_2 is needed. A test should confirm that merging into a non-default terminalSpaceID_ still combines fields, and that a null or default value is still replaced outright.